When the reports screen loads a page of site activities, the background network work appends results directly into the list that the on-screen adapter reads. This can race with the UI and crash or corrupt the list. The list should only change on the UI thread.

At present, doInBackground parses each JSON object with gson into a SiteActivity and calls activities.add(s) straight away, on the worker thread. The list reads that same activities collection on the UI thread. The list can scroll, measure or redraw while items are still arriving, so it may see a changing size or hit a concurrent modification. onPostExecute already runs on the UI thread. When result is null, it sets a fresh adapter, because ActivityAdapter ignores observers, and it calls setSelection for paging.

My plan is to gather the parsed items into a page list field that lives in the anonymous NetworkTask, then call activities.addAll(page) at the start of the success branch in onPostExecute. I could have synchronized on activities instead, but the adapter's reads would need locks too, so handing the data over once on the UI thread is simpler. A nice side effect is that a failure partway through parsing no longer leaves half a page in activities, since the catch block returns an error string and the merge never runs. A test should check that activities stays unchanged until onPostExecute, and unchanged after an error.